Three small faults show up on the tactics board, and the same board-toggle and image-save code has them on the training board too. When line mode is switched on, the second-player toggle takes the line state instead of its own, so it can look checked while that mode is off. Exported images are labelled "image/jpg", which is not the standard JPEG MIME type, so other apps and the gallery may handle them poorly. Also, after a dialog is cancelled or closed another way, shaking the phone no longer opens the delete dialog. Both boards should show correct toggles and save images as proper JPEG. On the tactics board, shake-to-clear should work whenever no other dialog is open.

In the branch that turns on line mode, the code sets estadoPonerJugadores and estadoPonerJugadores2 to false. It then calls ponerJugadores2.setChecked(estadoPonerLineas), which passes the line flag to the second-player toggle. It should pass estadoPonerJugadores2, matching how ponerJugadores gets its own flag. The training activity has the same mistake in two places, so I fix both there as well. In both activities, the ContentValues for MediaStore insertions use "image/jpg". The registered MIME type is "image/jpeg", so I change every insertion: two in this file and two in the training activity.

The shake handler opens the delete dialog only when dialogoActual == null. The existing comment explains why that goes wrong. Only the OK buttons of the line and player dialogs reset dialogoActual to null. A cancelled dialog, or the field or equipment dialog, leaves it set, and shake stays dead until one of those OK buttons runs. One option is to null the field in every dismiss and cancel path. That would touch each dialog builder, and any path I miss brings the bug back. The field's real purpose is to avoid stacking a dialog on top of one that is visible. So I keep the null check and also accept a reference whose dialog is no longer showing: dialogoActual == null || !dialogoActual.isShowing(). isDialogoBorrar still guards against opening the delete dialog twice. I update the comment to describe the new rule.

Tests should check that the second-player toggle ends up unchecked when line mode turns on, and that the MediaStore rows carry "image/jpeg". For shake, a test should cancel a dialog, fire a shake above AGUANTADOR_ACELERACION, and expect the delete dialog. It should also confirm that a shake does nothing while another dialog is visible.